The data-binding classes for the premium player, the movie-play menu, the premium menu and the VOD detail screen do not agree on how they load drawables or bind images and text. Each one imports its own helper package: ResourceDrawables, ResourceUtil, DrawableResources or DrawableHelper. The adapter class also differs from file to file. I want all of these bindings to resolve the fav/lock icons and set views through the standard AndroidX classes, so the binding code stays consistent and no longer depends on ad-hoc helper packages.

In this player binding, the isFav and isLock branches each pick a drawable resource id. For isFav it is detail_fav_added or detail_fav_nomal, and for isLock it is detail_lock_added or detail_lock_nomal. The drawable is fetched with ResourceDrawables.getDrawable using the context of favbt or lockbt. The file also imports an ImageViewBindingAdapter from a package named "adapters". The sibling binding classes do the same job through differently named helpers, so the same idea has several homes. I don't know where these helpers live. I should check whether anything else still uses them before deciding whether they can go.

The fix is to swap the drawable lookup for AppCompatResources.getDrawable, which takes a context and a resource id just as the current calls do. I'll also import the adapter from androidx.databinding.adapters. The import line keeps the ImageViewBindingAdapter name and only its package changes, so any call sites later in the file keep compiling. I'm not changing the dirty-flag checks (0xc for isLock, 0xa further on) or the ternaries that choose the ids, so only the source of the drawable changes. AppCompatResources is probably the right choice over ContextCompat because it also handles vector drawables on older API levels. It can return null, so the image adapter must accept a null drawable. I expect the AndroidX adapter to do that, but I should confirm.

The movie-play menu, premium menu and VOD detail bindings need the same change. The VOD detail binding also has its text setters, which move to TextViewBindingAdapter. A useful test sets isFav and isLock to true and then to false on each binding. It then checks that the ImageView shows the added or nomal drawable, and that visibility is VISIBLE or INVISIBLE where the menu layouts bind it.